The beacon tracking helper talks to Firebase Realtime Database through short, single-letter method names such as f(), K(), N(), L(), R(), q(), d(), w() and h() instead of the documented Firebase API. Because of this the code is hard to read, hard to review and fragile against SDK updates. It should be written against the public Database API (references, child paths, push keys, value writes, listeners, snapshots) while keeping exactly the same behaviour: the same tracking paths, the same one-shot device-ID lookup and the same event writes. The same cleanup is needed in the other Firebase-using classes of the SDK.

Right now the helper does two things. When it writes a tracking event, it builds a reference under either "beaconPhoneTracking" or "beaconCrewTracking", depending on the flag b, then into "events". It makes a new push key, saves that key as the previous preference, writes the event payload under it, and maps the Android ID to the key under "deviceId". When it reads, it attaches a listener to deviceId/<androidId> with keepSynced on. The listener removes itself on its first callback. If the snapshot value is null, it uses getDeviceId(context) as the key. Otherwise it casts the value to String, saves it as the previous preference, and calls writeBeaconData. All of this is spelled with opaque single-letter calls. Their meaning is clear only from context, and they are not names the Database SDK documents.

So the cause is not a logic fault. The code depends on method names nobody can read or check against the SDK reference. I want to map each call to its public equivalent one for one: getReference, child, push, getKey, setValue, keepSynced, addValueEventListener, removeEventListener, getValue. I am not restructuring anything. I thought about replacing the add-then-remove pattern with addListenerForSingleValueEvent, as one of the other classes does. Here, though, the call maps to addValueEventListener, and ShiftListHelper maps it the same way. Changing the listener semantics during a rename would mix two changes, so I keep the explicit self-removal.

Edge cases stay as they are. A null snapshot still takes the getDeviceId branch. A non-String value still throws inside the try and ends up in the existing catch. onCancelled still does nothing. I have to be careful that every h() becomes the untyped getValue() and not a typed overload, because the cast and the null check depend on the raw object.

Other files need the same treatment. ShiftListHelper, OrgConfigCache and AttendanceReportView use the same short names on references, queries, task sources and tasks. Some query-building chains there still use K(), t() and s(), which probably need a look as well. A test should pin down several things using a fake or mocked database. Writing an event must put the payload at <root>/events/<pushKey>, must set deviceId/<androidId> to that same key, and must store the key as the previous preference, for both values of b. On the read path, a null snapshot should lead to writeBeaconData with the device ID. A stored string should be saved as the previous preference and passed through. The listener should be detached after the first delivery.